The S-series device settings screen still calls the function adapter's old setter methods and an old camera launch entry point. These no longer match the current adapter and camera APIs, so the screen must be brought in line with them. Switch-state restoration and the take-photo action must keep working as before.

Right now the fragment builds an SSeriesFunctionAdapter and restores the call-reminder and find-phone switches with setCallRemindChecked and setFindPhoneChecked before the list is attached. The take-photo row opens CameraActivity through launch(supportActivity, ProductType.SSeries). Other fragments are moving off setter-style calls to Kotlin property assignment, such as toggleEnabled and itemsEnabled on their adapters. The camera entry point is probably being renamed to start as part of the same pass.

I'll assign callRemindChecked and findPhoneChecked directly. The assignments have to stay before the RecyclerView gets the adapter, because the comment relies on the state being restored first. I'll switch the camera call to CameraActivity.start with the same arguments. I still need to check that the adapter really exposes those mutable properties and that start keeps launch's behaviour. A test should confirm that both switches reflect the persisted flags on first bind and that the take-photo tap still opens the camera for SSeries.